Several stub error renderers, including the no-EPG one for virtual channels, no longer build against the current stub renderer base. They still override the background, title and action text as Kotlin properties and read the context and value as properties, while the base and some sibling renderers now work through getter functions. The renderers should compile again and match the shared contract. On-screen behaviour, meaning backgrounds, title and body styling and button labels, should stay the same.

NoEpgRenderer overrides background, actionText and titleText as read-only properties and reads context in the background getter. Renderers such as UnautorizedHandler and the two PurchaseFirst renderers already override getBackground() and getActionText() as functions, so I will do the same here with getBackground(), getActionText() and getTitleText(), and read the context through getContext(). The bodies stay as they are. The background is still live_error_background_second, the action text still returns the nullable buttonString, and the title is still the concatenated titleAndBody. In the init block, createAppearanceText is now an extension on Context, so I call it as rendererParams.context.createAppearanceText(it, style) and keep the same title and body styles.

The split-and-fallback logic stays as it is. A missing part becomes "", a resource without a blank line puts everything in the title, and any parts after the second are dropped. The same conversion has to reach the other renderers: AccountBlockedHandler, NotSubscribedForSeriesRenderer (which reads the value through getValue()) and the FTTB renderers. In NoAvailableSubscriptionsFTTBErrorRenderer, isSecondClickPending is now read as a property, but it sits there as a bare statement whose result is discarded, so that line needs a look. A test should check that "A\n\nB" gives A in title style, a blank line, then B in body style, and that a string with no blank line gives an empty body.